Several web-bridge commands in our scene settings misbehave. When the page asks for media or storage permission, the caller's listener is never told whether access was granted. The site-info and course-info requests crash when the local database has no courses or lectures for the given ID, instead of returning an empty result. Separately, the final semicolon test in a string check returns false for a string that has no semicolon at all, and that case should pass. The page should get a clean, empty answer rather than a crash, and should learn the permission outcome.

In onWebWriteExternalStoragePermission I choose the permission set by SDK level and hand it to TedPermission. The listener it registers is a fresh NoOpPermissionListener, though the method receives a PermissionListener from its caller. Whoever asked for permission never hears whether it was granted or denied, so the web side can't go on after the user answers. The fix is to pass the given listener through. That is the whole point of the parameter, and nothing else in the chain needs to change.

The site-info branch of the JavaScript dispatcher gets courseInfo from getCourseInfoDataBySiteID. The loop over it is guarded with a null check, but later the code calls courseInfo.size() twice and courseInfo.get(0).userID with no guard at all. A site with no course data makes the handler throw, either a NullPointerException or an index error, instead of answering. I could wrap each later use in its own check. Turning a null result into an empty ArrayList right after the query is simpler. Then every later size() call is safe and reports 0, and the only spot that still needs thought is the userID lookup. For that I use an empty string when the list is empty. The existing null check in the loop condition becomes redundant, but it does no harm, so I leave it.

The course branch has the same problem with lectures. It already calls lectures.size() before building the JSON, so a null there is probably not the concern, though that still needs a look. The issue is the eleven lectures.get(0) reads that fill course and site2. With no lectures they throw. I keep building both JSON objects unconditionally, so result4 still has "course" and the site object alongside "count" and "items". Only the lectures.get(0) reads go inside a lectures.size() > 0 block. With no lectures the page gets a course object holding only its count, an empty site object and a count of 0, which fits how the site branch now behaves.

The last change is the tail of the string check, which finds ";" with indexOf and returns pos3 > 0. That returns false both when the semicolon is the first character (index 0) and when it is missing (-1). The missing case is wrong: a string without a semicolon shouldn't fail here. Changing the test to pos3 != 0 means only a leading semicolon fails, and both a later semicolon and no semicolon pass. I should check the callers of this method to confirm that accepting the no-semicolon case is really what they need.

No other files have to change. The listener type already matches, and the JSON keys the page reads keep the same names. The only difference is that some values may now be empty or missing when there is no data.

Tests should cover several cases. The permission call must invoke the passed listener for both grant and deny. The site-info command, given a siteID with no courses, must return a count and courseCount of 0, an empty items array and an empty userID without throwing. The course command, given an ID with no lectures, must return a count of 0, a course object whose only key is a count of 0, and an empty site object. The string check must be tested with input that has no semicolon, a leading semicolon and a semicolon in the middle, expecting true, false and true.